The fullscreen flow of the player misbehaves at its edges. If the player gets a fullscreen "will play" callback before fullscreen has been set up, the portrait relayout expects a fullscreen size that does not exist yet and can fail. And after a fullscreen video has loaded and the user exits fullscreen, the device orientation sensor keeps listening, which wastes battery and keeps relaying rotations nobody asked for. Early callbacks should be harmless and leave the player UI where it is. Exiting fullscreen should always stop orientation tracking. The player tests should cover both cases.

The portrait relayout in onOrientationChange reads the size that fullscreen setup records, and the comment where setup records that size says it is read with !!, so fullscreen setup must run before any orientation change. Nothing enforces that order. A "will play" callback that arrives first probably goes through that relayout and fails. The fix I want is for the relayout to skip when the size is missing, and to still report portrait to JavaScript. On the sensor side, onFullscreenVideoLoaded probably enables the orientation listener, but exitFullscreen may not turn it off, so the accelerometer registration outlives fullscreen. I also need the player UI taken out of its current parent when the SDK closes, so a later setup does not find it still attached to the fullscreen container.

I choose a guard over trying to force the order of callbacks. The SDK decides when it calls onFullscreenVideoWillPlay, so the safe choice is to accept an early call. The guard should do nothing to the layout and leave the UI inside the player. For the sensor, disabling the listener in exitFullscreen is the one place that covers every way out of fullscreen. Tying cleanup to a later event would miss some exits.

In PlayerTest, the fullscreen move test should call onFullscreenVideoWillPlay before enterFullscreen. It should assert the UI is still parented to the player, then carry on with the existing frame and exit checks. I expect the rotation log to show portrait twice, probably once from the early call and once from the exit. That exact list needs confirming once the guard exists. The rotation test needs an accelerometer registered with the shadow SensorManager, otherwise Robolectric never registers the listener and the check proves nothing. It should call onFullscreenVideoLoaded(7, true) after entering fullscreen, and after exitFullscreen it should assert the sensor manager has no listeners left.